The paged text panel's paint code passes bare numbers such as 20, 17 and 24 as anchor arguments when it draws text and arrow images. Anyone reading or editing the code has to remember how those values decode into position bits. That makes alignment bugs easy to introduce and hard to spot in review. The same habit appears in other widgets and the main canvas. I want every anchor in this panel to read as the named alignment it stands for, following the platform's Graphics anchor constants. On-screen output must stay exactly the same: same positions, same alignment, no visual change.

Right now the panel's paint routine draws in eleven places, each with a hard-coded integer anchor. The focused, scrolling case draws `currentText` at `textX` with anchor 20. The focused, non-scrolling case and the unfocused case both draw `displayText` centred on `textX + this.width / 2` with anchor 17. The arrows then go through `drawImage` or, as a fallback, `drawString` of "<<" or ">>". The left arrow sits at `baseX + this.state` with anchor 20. The right arrow sits at `baseX + this.width - this.state` with anchor 24. Nothing here is broken. The problem is that the numbers are opaque, and there are inline comments saying "Anchor 20", "Anchor 17" and "Anchor 24" only so the reader knows what they mean.

These integers are combinations of the MIDP anchor bits on Graphics. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. The fix is simply to write those combinations in their place. Because the constants are compile-time ints, the value passed is bit-for-bit identical. Rendering cannot change, whether the call goes to `Graphics.drawImage` or to the project's own `Font.drawString`, which receives `graphics` as its first argument. That method probably interprets the anchor using the same bit layout. Even if it does something idiosyncratic, it still gets the same int as before.

I could instead define private static finals in this class, or in a shared helper, with names like "left-top". But the platform already provides the vocabulary, and other widgets being touched in the same pass will use `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.VCENTER | Graphics.LEFT` inline. Matching that keeps the codebase consistent and avoids inventing a second set of names for the same bits. The method already takes a `Graphics` parameter, so the class is probably already imported. I'll confirm that when editing.

I keep the existing comments. They describe the intent: left-aligned from the scroll position, centred horizontally, right edge padded in from the panel's right edge. They stay accurate because the numbers they cite still equal the expressions now written. Rewording them to drop the numbers would be a reasonable follow-up, but it isn't needed for correctness. Coordinates, the `+ 3` vertical nudge, the clip save and restore around the scrolling draw, and the choice between the hi and dim arrow images all stay untouched. So do the `fontSmall`/`fontRegular` fallbacks, `paintFocusRing`, and the clearing of `super.dirty`.

For edge cases, the right-arrow anchor must stay RIGHT and not become LEFT. That is where a careless mechanical replacement would go wrong. I should also not mix in BASELINE anywhere an image is drawn, since `drawImage` rejects it. Here only TOP is used vertically, so that risk doesn't arise. Other files in the project still carry bare anchors, such as 3, 6, 20 and the hex 0x14 in the canvas dialog backdrop code. The wider sweep covers those, and each needs the same careful decode rather than a blind search-and-replace.

A test for this is mostly a guard against regression in meaning. One option is to assert that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.TOP | Graphics.RIGHT == 24`. A better option, if a rendering harness exists, is to paint the panel into an offscreen image in each state and compare pixels against the previous output. The states to cover are focused and scrolling, focused and fitted, and unfocused, each with the first, middle and last page, so that both arrow variants and both fallbacks are exercised.